When a server is picked again in the AI settings panel, its old choice rows are disposed and new ones are created, but the new rows do not take proper positions in the layout. They should appear laid out below the server combo, just as the rows did when the panel was first built.

The selection handler disposes the old rows, calls setupIntermediateAttributes(compIntermediate), and then calls group.layout(true). That one-argument form lays out only the group's direct children. The new rows are created inside compIntermediate, a nested composite, so its own layout is never recomputed. The rows probably stay at default bounds, stacked at the origin instead of below the combo. Calling layout(true, true) flushes caches and lays out every descendant. That seems better than trying to name the inner composite, and it still works if the nesting changes later. The same one-argument call appears where setupIntermediate and setupAgent build the panel after a type switch, so I use the recursive form there too for consistency.

A test should pin down the geometry, not just the count. It gives the shell a real layout and size and lays it out once. Then it reselects the server and checks that there are still five combos and that the first new choice combo's y is greater than the api combo's y.